The frame accessors have names that say little. `getSession2()` returns the linked stacking session, and `getLayoutManager()` on `ViewerFrame2` returns the viewer's layout. Callers should use names that say what they return, so the code reads clearly and `getSession2` is not mixed up with `getSession`.

In this helper, two spots reach through `ViewerFrame2` to its layout. One sets and refreshes the grid strategy with the displayed grid. The other, `orderIdOf`, reads the current order id, and yields null when the frame is not a `ViewerFrame2`. Both call `getLayoutManager()`, which returns a `LayoutManager3`. The accessor is being renamed to `getViewerLayout()`, and the frame's `getSession2()` becomes `getStackingSession()`, so every caller has to follow. The local type stays `LayoutManager3`, and the `instanceof` checks, casts and null fallback stay as they are. This is a pure rename with no change in behaviour.

I am renaming rather than adding aliases that delegate to the old methods, so that two names for one thing do not linger. That means handlers, `ViewingArea`, the restore-cursor task, the layout protocol builder and probably other callers all need updating together. The compiler will catch any I miss. The existing tests covering grid refresh and order-id lookup should pass unchanged.